The base activity serves only the older screens (IssueReport_start, IssueReport, RealTimeStop). It handles screen size, the network check, the saved language, the top bar's back button and bitmaps. The newer version's activities, such as the route estimate screen, need more than that. They need their layout set and their views bound without repeating that work in every screen. They need a toolbar or action bar with a back arrow that closes the screen and a settable title. They also need the keyboard to close when the user touches anywhere outside a text field. The older screens must keep working exactly as they do now.

Right now BaseActivity extends AppCompatActivity and only adds the shared helpers the older screens use: screenHeight, the network dialog, initScreenSize, locale and bitmap handling. It does not override onCreate, so each screen calls setContentView itself. The newer activities, such as RouteEstimateActivity, are being built with ButterKnife binding, like the new BaseFragment, which inflates getLayoutId() and binds it. The activity side needs the same pattern so these screens only have to name their layout.

I'm adding a getLayoutId() that returns 0 by default. onCreate calls super, and only when the layout id is non-zero does it call setContentView and ButterKnife.bind(this). The zero default matters: the older screens already call setContentView after super.onCreate, and they must not be bound or given a content view twice. I could make the method abstract, as BaseFragment's is, but then every older screen would have to change. An opt-in default keeps them untouched.

For the bar I'm adding setSupportToolbar, which installs a Toolbar as the support action bar and turns on the up arrow. There is also setupActionBar(title), for screens that keep the theme's action bar. Both guard against getSupportActionBar() being null, since a theme may have no action bar. onSupportNavigateUp simply finishes the activity. That matches "back arrow closes the screen" better than navigating to a parent defined in the manifest, which these screens probably do not declare. I need to check that the existing top-bar back button handling does not conflict with it.

NavigationCallback declares hideKeyboard and setupUI(View), so the host activity will probably rely on these base implementations. setupUI walks the view tree recursively. It attaches a touch listener that hides the keyboard to every view that is not an EditText, and the listener returns false so clicks and scrolls still pass through. One caveat: it replaces any touch listener a view already has, so it should be called before screen-specific listeners are set. hideKeyboard does nothing when no view has focus.

Tests should pin down three things. An older screen with layout id 0 still gets only its own content view. A newer screen's bound fields are non-null after onCreate. Pressing up finishes the activity. Touching a non-text view should dismiss the keyboard, while touching the EditText itself should not.